The shared album feed detail screen exposes its event streams, comment subject and preview callback through short, unclear type names (cbc, cfq, clw). Anyone reading or calling this screen cannot tell what these types are or how to subscribe to them without digging further. The proxy interfaces it depends on, SharedAlbumProxy among them, are moving to the real reactive library types. This screen should do the same, so its public stream getters and preview callback are typed with readable library types. Behaviour must not change: the same streams, the same emissions and the same preview analytics.

Today the screen keeps a cfq<String> commentSubject, created with cfq.i(), which the activity reads through getSubject(). The header comment says it emits the input text on each send tap. Several getters return cbc streams taken straight from feedAdapter: getClickStream, getCommentClickStream, getTextStream, getViewStream and getLikeStream. buildPreviewCall returns a clw<? super Pair<List<Media>, Media>>, which comes from SharedAlbumProxy.previewMedia. None of these names say what they are, so every caller has to look them up.

The need comes from the surrounding interfaces. SharedAlbumProxy.previewMedia now returns rx.functions.Action1, so buildPreviewCall has to become Action1<? super Pair<List<Media>, Media>> or it no longer matches. For the streams I want to keep the same distinction the old names drew. In the proxies clk becomes rx.Observable, but this file uses cbc and cfq, which are different names. That points to the io.reactivex Observable and PublishSubject, not the rx ones. Mapping cbc onto rx.Observable only because the proxies use it would likely break the link to whatever feedAdapter actually returns. So the file ends up importing io.reactivex.Observable and io.reactivex.subjects.PublishSubject next to rx.functions.Action1. That mix is awkward, but it probably reflects what the code really depends on. I still need to confirm that feedAdapter's msgClicks, commentActions, deleteRequests, narrowWordsClicks and likeClicks are typed with that same Observable.

There is one point to check before calling this done. commentSubject is still built through the factory call i(). I need to confirm that the library's PublishSubject offers a factory by that name, or use the one it does provide. getSubject returns the subject widened to Observable<String>, which is fine, since PublishSubject is an Observable in that library.

Nothing else in the screen should move. buildPreviewCall still logs the "enterPreview" counter on each call, and the hint and send-button alpha logic stay as they are. The activity and any other callers of these getters need their variable types updated, along with the other files in the same switch. The main test is that everything compiles against the new types. Beyond that, a test should pin down that a send tap still delivers the input text through getSubject(), and that a like tap still reaches subscribers of getLikeStream.